The channel screen's content holder carries two booleans named seniorMode and compact. Those names do not describe what the values are. They are forwarded positionally into the channel section as its exit-visibility and direct-TV-mode flags. Because the three booleans sit side by side and type-check in any order, the misleading names invite someone to wire the wrong value into the wrong slot. The fields and constructor parameters should be named for what they actually control, with no change in behaviour.

Today ChannelScreenContent stores syncing, seniorMode and compact. Its invoke method hands them, in that order, to TvUiHelpers.ChannelSection, right after onSettings and before onDirectTvToggle. The neighbouring ChannelListScreen has the same pair under the same names and passes them into HeaderMenuContent. Its own doc comment warns that the booleans are positional, so swapping them type-checks but changes behaviour. From where they land, the second flag is really whether an exit control is shown. The third is the current direct-TV mode paired with onDirectTvToggle. I should still check ChannelSection's parameter names to confirm this. Nothing in these classes reads "senior" or "compact", so the names are simply stale.

I'm renaming in place: seniorMode becomes showExit and compact becomes directTvMode, in the field declarations, the constructor signature and assignments, and the forwarding call. The positions stay exactly where they are, so every existing caller keeps passing the same value to the same slot and behaviour is unchanged. I'm deliberately not reordering parameters or grouping the booleans into an object. That would touch every construction site and risk the very swap the comment warns about. ChannelListScreen and its HeaderMenuContent call get the same rename so the names match across the chain. Other places that construct these classes probably need only their argument names reviewed. A test should pin that a true showExit with a false directTvMode, and the reverse, reach ChannelSection in the right slots, so a later accidental swap is caught.